When the easy-policy screen is closed while the monthly reminder request is still in flight, the request keeps running. When it finishes, its callback touches an activity that is already gone: it dismisses the loading dialog and handles the result. The in-flight request should be abandoned when the screen is destroyed, so nothing runs against a dead activity and the screen is not kept alive past its lifetime.

Today `EasyPolicyActivity` calls `queryMonthReminder` on `HttpManagerZT`'s interface, subscribing on io and observing on the main thread. It does not keep the `Disposable` that `subscribe` returns. The success lambda calls `dialog.dismiss()` on a `ProgressLoadingDialog` built from `mContext` and then checks `it.code == 200`. That means the subscription holds references to the activity and its dialog until the network call completes. If the user leaves first, the callback still fires on a destroyed activity. This can leak the activity or throw when the dialog's window is gone. There is no lifecycle hook that cancels it.

The fix is small. I store the result of `subscribe` in a nullable `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. I keep it null-safe because destroy can happen before the request ever starts. A `CompositeDisposable` would be the tidier choice if there were several subscriptions, but this is the only one I am touching here. Other Rx calls in the activity, such as `postReportCollectQueryTreeAllListZT`, probably have the same problem and still need a look. If the base class already offers disposal helpers, using those would be better. A test should finish the activity while the request is pending and confirm that neither the success nor the error callback runs afterward.